After login, the "guide seen" marker is saved as a fixed version number instead of the app's real version. Once the app version moves past that number, the main screen may send already-onboarded users back to the guide. The stored value should follow the installed version.

Right now, in the post-login setup in LoggedInUser, I mark the app as bound and the VPN as finished. Then I call SplashStore.setGuidePage(context, 35). The comment says the guide was seen on this version so the main screen skips it. But 35 is a literal. It only matches the running build while the version code happens to be 35. After an upgrade, the main screen's check probably compares the stored guide page with the current version and routes back to the guide. I should confirm how that check compares before relying on this.

The fix is to store the live version code. DeviceIdUtils already has getVersionCode(context), so I use it rather than adding another constant to update by hand each release. That only needs a new import. A test should check that after this setup runs, the stored guide page equals the installed version code, and that the main screen then does not open the guide.